The card-with-icon binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`a_2`) and exposes its root through a method called `c()`. Code written against `ViewBinding` cannot accept it, and it cannot be created straight from its layout. Callers have to find the card and icon views themselves and pass them to the constructor. It should behave like any other view binding: usable wherever a `ViewBinding` is expected, with the usual `inflate` and `bind` entry points.

Today `CardImageBinding` holds three final fields: the `ConstraintLayout` root, the `MaterialCardView` card and the `AppCompatImageView` icon. All are set by the constructor. It implements `h1.a_2` and overrides `c()` to return `rootView`. Nothing else in the class builds it from a layout, so every caller has to look up the views and wire them together. I am moving it onto `androidx.viewbinding.ViewBinding` and renaming `c()` to `getRoot()`. It still returns the constructor's root, and I am updating the class comment to match. The sibling bindings are getting the same treatment. Any callers of `c()` on this class will need to move to `getRoot()`; that still needs a look across the project.

I am adding `inflate` and `bind` in the same shape the other bindings use, rather than inventing a different factory. `inflate` inflates `R.layout.card_image` without attaching, adds the view to the parent only when `attachToParent` is true, and then delegates to `bind`. `bind` looks up `R.id.card`, then `R.id.icon`, with `ViewBindings.findChildViewById`. If either lookup fails, it breaks out of the labeled block and throws a `NullPointerException` whose message names the missing resource.

There are some edge cases. `parent` is nullable, but passing null together with `attachToParent` true will fail on `addView`. The root is cast to `ConstraintLayout`, so a layout with any other root type will throw on the cast.

Tests should pin down three things. First, `bind` on a view holding both ids returns a binding whose `getRoot()` is that same view, and whose `card` and `icon` fields are the matching children. Second, a missing id produces the expected exception message. Third, `inflate` attaches to the parent only when asked to.